The touch listener on the quality dialog's rows calls logging, LiveData and dialog methods through names that are unclear and hard to follow or maintain. It should use the logging library, the LiveData API and the dialog's normal dismiss call directly, like the neighbouring item click listener. Behaviour must not change: touching a row still signals "Changed", and touching the already selected row still closes the dialog.

Today, on ACTION_DOWN, the listener logs "touched" and "ontt" with the position, each behind a `m1.a.b.d() > 0` check. It casts `adapter.onTouchListener` to `QualityDialog` and pushes "Changed" into `settingsChanged` via `k`. If `selectedIndex == position` it calls `I0(false, false)`. Null events and other actions skip all of this and go straight to forwarding. Nothing here is wrong in behaviour; the trouble is that none of these names says what it does. The sibling `QualityItemClickListener` is moving to Timber, `MutableLiveData.setValue` and `dismiss()` at the same time, so I am doing the same here to keep the two consistent. I keep the `Timber.treeCount() > 0` guard so the string concatenation still runs only when a tree is planted. `I0(false, false)` is probably the plain dismiss path, so `dismiss()` should be equivalent, but I still need to confirm that.

Other code has to match. `QualityDialog` needs `selectedIndex` and `settingsVM` reachable as plain fields from Java, which is what `@JvmField` gives. The adapter should expose its touch listener through an accessor, and that still needs checking. The cast still throws ClassCastException if that listener is not a `QualityDialog`. `setValue` needs the main thread, and touch callbacks run there. A test should check three things. ACTION_DOWN on the selected row posts "Changed" and dismisses the dialog. On any other row it posts "Changed" without dismissing. A null event or a non-down action does neither.